The register screen keeps its progress dialog in a field that must always hold a dialog. Nothing can ask whether one is open, or clear it after it closes, so extra dialogs can stack. Registration clicks should also come from the caldevia handler.

Today `progressDialog` in `RegisterActivity` is a `lateinit` `CustomProgressDialog`. Reading it before anything assigns it throws, and it can never be set back to null. The show and dismiss code I want to run against this activity needs both. It should create and show a dialog only when the field is null, and after dismissing it should set the field to null so the next show builds a fresh dialog. A nullable field that starts at null fits that better than `::progressDialog.isInitialized`, because that check still gives no way to reset the field. Every direct use of `progressDialog` inside the activity then needs a safe call or a null check, and I still need to look for those.

I also want the click handling to come from `caldevia.AndroidKeyStoreLoader`. Importing it under the alias `RegisterClickListener` keeps the existing references compiling without renaming them. One edge case needs checking: the dismiss path only clears the field when the dialog is showing, so a dialog that exists but is hidden stays assigned.

Tests should pin down three things:
- Two show requests in a row leave exactly one dialog.
- A dismiss leaves the field null.
- A show after that creates a new dialog.